The 4x2 "X style 02" widget binder is a class named `q0`. That name says nothing about what the class does, so the widget lists that register it are hard to read and maintain. It needs a descriptive name, and every place that uses it must keep working the same.

In AwMyWidgetFragmentMiddle, the provider list registers `q0(pageType, widgetSize)` between `Style4x2X01Provider` and `AwStyle2x2TemplateProvider`. AwWidgetEditByXActivity registers it in the same position. The class extends `BaseWidgetBinder<MultiItemEntity>`. Its neighbours are named after their layout and size, like `Style4x2X01Provider` and `AwStyle4x2XBinder`, so `q0` is the odd one out. It is unclear what the name was meant to convey. I'll rename it `X4x2Style02Binder` so it fits the 4x2 X-series naming and reads as the second style after the 01 provider.

This is a pure rename, with no change to behaviour. The class keeps its package `com.umeng.analytics.util.X0` and its constructor signature, and it is still registered in the same position in both lists. The private tag field `f` is built from `::class.java.simpleName`, so its value changes along with the class name. Any log filtering on the old tag would need updating. The companion `a` with its suspend `a(widgetView, conf)` stays as it is. I still need to search for other references to `q0`, including calls to its companion, reflection, and keep rules. A compile check should confirm nothing dangling remains. The widget list should still show the same style in the same order.